When a caller passes node ids from several repositories, the decision to skip delegated-admin filtering looks only at the first id's repository. If the admin has VIEW on that repository's root, nodes from other repositories come back unfiltered. Filtering should be skipped only when the admin has VIEW on the root of every repository the ids refer to.

The array overload of bypassDAisOnRepo returns false for a null or empty array. Otherwise it reads nodeIds[0], takes its repository name and hands that to the four-argument overload. The call site in the privilege-filtering method ORs the result with isFullPrivileged. A true result therefore returns the whole array without per-node checks, even when later ids belong to repositories the admin has never been checked against. The cause is plainly the single-id shortcut, and the comments on both the call site and the method describe it.

I will loop over all ids and call the existing per-repository overload for each one, rather than change what that overload checks. I use a HashSet of repository names already checked, so each repository is queried once. I return false as soon as one repository fails. Null entries are skipped instead of throwing, and the null/empty early return stays as it is. I also update the call-site comment to say all repositories are used. Tests should cover three cases. Mixed repositories where the admin has VIEW on only one root must go through filtering, whatever the id order. VIEW on every root should bypass. Repeated ids from one repository should trigger only one check.